The alarm receiver in PushAlarmManager sends bare command codes (103, 104, 105, 107) to the channel manager. Elsewhere in the push service, message types and command codes are being named instead of written as raw integers, and this class is one of the places still using literals. A reader cannot tell what 103 or 105 triggers without looking up the channel's handling code. The receiver should keep dispatching exactly the same commands, but readably, using the names the channel side uses. The logging helper's oddly named local variable should also read clearly.

Today the receiver inside PushAlarmManager matches the intent action against several app-id-suffixed strings. For each match it builds a Command with channel code 0 and a literal command code. The heartbeat action sends 103. The log-upload action sends 107. The "pushtask.isruning" action sends 105, and the HTTP push task action sends 104. These codes must agree with what the MPS channel dispatches on, but nothing ties them together beyond the numbers matching.

The other message classes are moving to named constants on MPSChannel, such as MSG_TYPE_UPLOAD_DATA. I'll refer to the command codes the same way: MPSChannel.CMD_TRIGGER_HB, CMD_START_HTTP_PUSH, CMD_REFRESH_CONNECTION and CMD_RECORD_LOG. That means importing MPSChannel here. Defining private constants in PushAlarmManager would just duplicate the numbers in a second place. Referencing the channel's own names keeps one source of truth. I need to confirm that each constant's value equals the literal it replaces, 103, 104, 105 and 107 respectively, so dispatch is unchanged. The channel code stays 0 and the branch conditions stay as they are. If the codes are compile-time constants, any switch on them elsewhere keeps working.

While here, I'll rename the local array in logAllAlarm from keToObjects to types, since the keys are alarm types. The output format does not change. Importing MPSChannel from the alarm manager adds a dependency back toward the channel, which already depends on PushAlarmManager. In Java that circularity is harmless, but it is worth noting. A test should broadcast each of the four actions and assert that onChannelOperation receives a Command with channel code 0 and the expected code. It should also confirm that unmatched actions dispatch nothing.